Network request calls across the app pass their request tag with a redundant explicit cast to Object, for example `.tag((Object) "AddMeetPersonActivity")`. This is noise that hurts readability. The calls should pass the tag directly, with identical request behaviour.

In `AddMeetPersonActivity`, both `loadMeetingMembers` and the add-meeting-user request build a `PostRequest` through `OkHttpUtils.post(...)`. Each one casts its string literal tag to Object before handing it to `tag`. The same pattern shows up in the cash list activities, the contact book group activity and the HTML edit activity. The cast probably adds nothing, because a String already converts to Object. The only case where it would matter is if `tag` were overloaded, with a String variant that behaves differently, so that the cast is what picks the Object version. I still need to check the request builder's `tag` method to confirm there is a single signature that takes Object. If an overload exists, dropping the cast would quietly change which method runs.

The fix is to delete the cast and keep everything else the same: the tag value, the params and the `setCertificates` call. Leaving the code alone or adding a helper would keep the noise or add more code for no gain. Some other files may end up with imports they no longer use, like the `PostRequest` import in the contact book activity, and those should go too. A test should show that cancelling requests by the "AddMeetPersonActivity" tag still finds and cancels both requests.